ActionClickListener2, the click handler for the IR remote's action keys, reads the consumer controller's coroutine scope as a bare field and no longer compiles against the controller as it now stands. Keys must keep launching the IR action on that same scope.

Today the listener casts the clicked key's tag to a String and calls BuildersKt.launch on consumerController2.scope. That coroutine runs IrActionCoroutineKt.IrActionCoroutine with the controller and the action. The controller probably now holds its scope as a Kotlin property. Its backing field is then private to Java, so direct field access fails and only the generated getter, getScope(), is reachable. The Kotlin side calls the controller differently: the new TestActionListener calls consumerController.IrActionCoroutine(code) as an extension inside the activity's lifecycleScope.

I could annotate the property with @JvmField to bring the field back. That would widen the controller's API for every caller just to serve one Java class, so I use getScope(). That is the normal interop route, and the launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, the same lambda and the same scope object. Cancellation therefore stays tied to the controller. Other Java code that reads the scope field directly still needs a look. A test should check that clicking an action key launches IrActionCoroutine on the controller's scope with the key's action string.